After a failed login, the "Wrong user name or password." message should go away on its own. The character-select screen that follows a good login should paint every pixel and leave nothing of the previous screen behind. Today the login test does not hold either of these, so a message that never clears or a select screen with stale areas could slip through.

Right now the test checks only four things. The wrong-password message shows, the login screen stays current, the retry then lists Aron and Bella with the right head sprite, and the account name is demo. It never checks that the message later clears by its own timer. It also never checks that the select screen fully covers what was drawn before. I want both checked here because a message that lingers, or a screen that paints only part of its area, looks fine to label-and-field asserts.

I will wait for the message to leave before typing the correct password. That keeps the later asserts from running with a stale box on top. After the select screen comes up, I will paint it over a solid red image and assert that no red pixels remain. A test that only looks for some drawn content would not catch a gap, so I count leftovers instead. The same idea probably belongs in the create-character and NPC-talk tests, so the helpers should be shared ones in Stand and Phone rather than written out in this file.